Subtitles picked in the video player never appear. The subtitle link reaches the player, but the stream loads without it, and choosing a subtitle mid-playback changes nothing. The player's argument order also no longer matches what the detail screens pass, so callbacks such as sources, close and episode navigation can land in the wrong slots. Control row buttons are wrong too: TV users get night-mode and dialogue-boost buttons instead of "next" and "episodes". Subtitles should load with the video, and a subtitle chosen later should apply without restarting from the beginning.

Right now `Player` accepts `subtitleUrl` and then ignores it. It loads the stream with `buildMediaItem(url, null)`, and `buildMediaItem` discards its second argument anyway, returning `x3.g0.b(url)`. The "already loaded" check remembers only `url` through `composer.f0(url)`. So when the user picks a subtitle, the same URL arrives with a new `subtitleUrl`, nothing differs from what was remembered, and nothing reloads. The subtitle is lost at both points, so fixing just one of them won't help.

The `Player` parameter list is a second problem. The hosts pass their arguments in a different order: track-list callbacks, subtitles, audio, ended, failed, a subtitles-shown flag, HDR, TV flag, next episode, show-episodes flag and an episodes callback, then the title and progress group, resume-unsupported, sources and close. Adding adapters on each host would be clumsier than making the signature accept that order, so I'll reorder it and rename the parameters to what they carry. I'll add a short doc comment describing the binding. In the control row, the `showFx`-gated night-mode and dialogue-boost buttons go away. In their place come a "next" button, shown when `isTv` and `onNextEpisode` are set, and an "episodes" button, shown when `showEpisodes` and `onEpisodes` are set, both using string resources. `hdrCapped`, `showFx`, `onNightMode` and `onDialogueBoost` disappear from the signature, so any caller still using the old order has to be checked.

For the media item, `buildMediaItem` gets a real second parameter, the subtitle URL. When it is null it still returns `x3.g0.b(url)`. Otherwise it builds the local configuration directly, with the stream URI and a one-element list holding the subtitle URI, and wraps it in a new `x3.g0` with default clipping, live and metadata parts. What each constructor slot means is not obvious from the names, so I want to run it on a device and check the sideloaded track actually shows up in the text tracks. It's also worth checking whether the subtitle needs a MIME type to be picked up.

For reloading, I'll remember a key made of `url`, a newline, then `subtitleUrl`. A subtitle change produces a different key and triggers `setMediaItems` again. The position matters here. If the previous key starts with the same URL plus the newline, the link hasn't changed and only the subtitle has, so I'll resume at `player.getCurrentPosition()`. Otherwise it's a new link or the first load, and I'll use `startMs`. Either way it is clamped with `Math.max(0L, …)` as before. Clearing a subtitle to null also changes the key, and the string `"null"` ends up in it, which still compares consistently. `url == null` still skips loading.

A URL containing a newline could in theory confuse the prefix test. That seems unlikely for stream links, but then one link and subtitle can give the same key as another, so the worst outcome is skipping a reload, not just resuming at the wrong start point.

Tests should cover these cases. `buildMediaItem(url, null)` gives a plain item. With a subtitle, the item's local configuration carries that subtitle URI. Recomposing with the same URL and a new subtitle calls `setMediaItems` at the current position, not `startMs`. A new URL starts at `startMs`. Recomposing with identical arguments does not reload. The buttons should also be checked: "next" appears only on TV with a callback, "episodes" only when `showEpisodes` is set.